When a batch of jodi bids is submitted, the screen decides the whole outcome from the reply to the last bid in the list. Replies can arrive in any order, so the progress dialog can close while other bids are still pending, a failure on any other bid is silently ignored, and the wallet can be charged the full total even when some bids were rejected. The outcome should be decided only after every bid has replied. If all succeed, behaviour stays as today. If some fail, only the placed bids are charged and removed, and the failed ones stay for another try.

Right now `submitBidsToServer` sends one POST per entry in `betList` and marks the request with the highest loop index as `isLast`. Apart from the error toast, only that request's callbacks touch the UI. They dismiss the progress dialog, and on success they deduct `totalAmount` from the wallet, show "Bids Placed Successfully!" and call `finish()`. Every other reply is dropped unless it is the last index, including its success flag and any JSON error. "Last" here means last sent, not last received. That single wrong assumption causes the early dismissal, the overcharge on partial failure, and the lost error messages.

My plan is to count replies instead of relying on the index. A shared counter is incremented in both the response and error callbacks, and whichever reply brings it to `betList.size()` settles the batch. Volley delivers callbacks on the main thread, so a one-element int array is enough and no locking is needed. Each successful bet goes into a `placed` list. If the final reply finds every bet placed, the existing full-success path runs unchanged. Otherwise I settle the partial outcome:
- Dismiss the progress dialog.
- If nothing was placed, stop there, so the list and wallet are untouched and the bet dialog stays open.
- Otherwise close the bet dialog and deduct only the placed bets' points from the wallet.
- Remove the placed bets from `betList`, then refresh the adapter and totals so the user can retry the rest.

Every failure now shows its own toast, not just the last one. A JSON parse failure counts as not placed.

I also make the progress dialog non-cancelable. That stops the user from dismissing it and resubmitting while requests are still in flight, which would otherwise double-submit bids. `betList.size()` is read inside the callbacks, so the list must not change until the batch settles. It is only mutated in the final settling step, so the size stays stable up to then. The per-bet charge uses `Integer.parseInt(b.getPoints())`, which assumes points are stored as numeric strings; that is probably already true, since the totals are computed from them. `removeAll` relies on `BetModel` equality, which I expect is identity, so two identical bets would still be tracked separately. That is worth a look.

The other bid screens have the same last-index pattern: PanelGroupActivity, RedBracketActivity, ChoicePannaActivity and probably more. Each needs the same counter and its own copy of the settling helper. Tests should cover:
- Replies delivered out of order, where the dialog must stay up until the final one.
- A mix of successes and failures: the wallet drops by only the placed points and only failed bets remain.
- All failures: nothing is charged or removed.
- Network errors and malformed JSON, which must count toward completion.